The file-selection helper in Util and the option pane dialog both find the owning frame with a home-made, lazily cached reflective lookup of java.awt.Frame by its name. Each keeps its own copy of the cache and the loader. This is needless, old-fashioned boilerplate that turns a compile-time fact into a runtime lookup. Both should find the owner frame more simply, and the dialogs should behave exactly as they do today.

Today Util keeps a static frameClass field. On first use it fills that field through a private loadClass helper, which calls Class.forName("java.awt.Frame") and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes the class to SwingUtilities.getAncestorOfClass to find the owner of the FileDialog. OptionPaneDialog repeats the same field and helper in createDialog. Frame is already a core class that is referenced by type, so the lazy reflective lookup buys nothing. It looks like a pattern from before class literals were in use. The error path can never really fire. I'll use the class literal Frame.class, or java.awt.Frame.class in OptionPaneDialog, and delete both the cache fields and both loadClass helpers. I won't keep a shared helper, because nothing remains to share.

Behaviour stays the same. When no ancestor frame exists, getAncestorOfClass still returns null, and the FileDialog or the modal JDialog still gets no owner. In Util the disabled early return still happens before the lookup. I should check that no other code calls either loadClass helper. A test should cover a parent that sits inside a Frame and a parent with no frame ancestor, and check that the dialog's owner matches in each case.